The orientation hysteresis code is misleading. The boolean that selects the 80–120 portrait band and the below-20 landscape band is named as if it were an "until portrait" or auto-rotate-disabled setting. The caller actually passes whether the device is a tablet. The names and comments should say what the value really is, so readers stop misjudging when this path runs.

Right now `OrientationHelper.orientationFor` takes a boolean called `untilPortrait`, and its doc says "While untilPortrait". In the listener, the value passed in comes from `AppInfo.isTablet(activity.context)`, but it is stored in `isAutoRotateDisabled`, and a comment there claims the result depends on the system auto-rotate setting. So the code labels one value three different ways, and only `isTablet` matches where the value comes from. Anyone tuning the bands or debugging a phone would look at the wrong condition.

I plan to rename the parameter and the local variable to `isTablet` and to reword the Javadoc and the caller's comment to match. The behaviour stays the same. The bands, the hysteresis of keeping `currentOrientation`, and the argument order are not touched. I am not adding a real auto-rotate lookup, because that would change behaviour, which is a separate decision. Any other callers of `orientationFor` probably need a look, to check they pass the same meaning. A test should confirm that with `isTablet` true, rotations from 80 to 120 give PORTRAIT, rotations below 20 give LANDSCAPE, and values in between keep the current orientation.